The request parameter setters and the ProxyRequest fields they fill have names that no longer describe what the values do. The "retry count" actually chooses between form, JSON and multipart bodies. The "path" holds the raw JSON body, the "base URL" is the media type for file parts, and the "form encoded" flag picks HTTPS. Anyone reading or extending the request pipeline is misled. The names should match the real meaning, with no change in behaviour.

Today IntSetter calls setRetryCount. OkHttpProxyClient's buildRequestBody reads that value as a body selector: 0 gives a form body, 2 gives JSON, and anything else gives multipart. PathSetter fills the path field, and the JSON branch reads it as raw body text. BaseUrlSetter's value is parsed as the file MediaType, and application/zip is the fallback. BooleanSetter sets formEncoded, which is passed to UrlUtils.buildBaseUrlForced, so it probably governs the scheme rather than encoding. I am renaming each setter to say what it sets: BodyKindSetter, JsonBodySetter, MediaTypeSetter and HttpsSetter. The builder methods, fields and getters change in step, and the comments go with them. useDefaultParams and useCache in ProxyRequest become encryptParams and plainResponse, because ProxyCall uses the first to decide whether to run SecJob on the params JSON.

Each apply body stays as it is. BodyKindSetter still unboxes directly, so a null Integer still fails. HttpsSetter still maps null to false. Every caller of the old builder methods and getters has to move, including code that registers these setter classes, probably by annotation type. That code still needs a look. A test should confirm that each body kind still yields form, JSON or multipart, that the media type fallback is unchanged, and that the HTTPS flag still reaches buildBaseUrlForced.